The server-order payment callback in ZKChannelInterface is a class named ZKChannelInterface$8, with a nested ZKChannelInterface$8$1. These names say nothing about what the classes do. They make the buy flow hard to read and hard to refer to in docs. Give them descriptive names and keep the behaviour the same.

In ZKChannelInterface.buy, the server order is created first through ZKEventAnalysisCenter.Buy. That call gets a ZKChannelInterface$8 instance, which holds the activity, the charge, the product and role fields, vip, party, the server fields and the union callback. When the server answers, this class calls _channelAPI.buy with the server's order number and passes a ZKChannelInterface$8$1 as the channel's result callback. A dollar-sign name is unclear to anyone reading the flow. The Javadoc on the deprecated overload even has to say "ZKChannelInterface$8 payment path", which tells the reader nothing.

I'll rename the outer class to ServerOrderCallback and the inner one to ChannelPayCallback. Constructor signatures and argument order stay exactly as they are, so only the names change. In this file that means the constructor call in buy and the deprecated overload's Javadoc. ChannelPayCallback's own declaration still has to be renamed, and a project-wide search should catch any other reference to the old names. There is no logic change to test, so a compile plus one buy run that reaches the channel callback should be enough.